SocketMonitor tracks per-socket session data in a shared static map. Connecting, fetching input or output streams, transferring a record to a wrapped socket, and clearing the map can all happen on different threads at once. The map is accessed without any coordination, so concurrent use can corrupt it, lose or misattribute sessions, or throw during iteration or resize. All access to the shared map needs to be consistent under concurrent socket activity.

Right now every static entry point touches `sockets` directly: `transferRecord` removes the old key and puts the new one, `connect` puts after measuring `connectTime`, the input-stream path does a `get`, the output-stream path does a `remove`, and `clearSockets` checks `size()` and then calls `clear()`. Nothing coordinates these calls. If the map is a plain map, which seems likely, simultaneous puts and removes from several connection threads can corrupt its internal state. Even with a concurrent map, the remove-then-put in `transferRecord` and the size-then-clear in `clearSockets` are compound operations that another thread can interleave with. I want one lock around each access, and the map object itself is the obvious monitor because it already exists and every caller sees it.

I could switch the field to a concurrent map instead. But the compound steps in `transferRecord` still need to run as a unit, and I would have to check how the field is declared and created first. Explicit `synchronized (sockets)` blocks are the smaller change. I keep the blocking `socket.connect` call and the stream retrieval outside the lock so a slow network call never holds it. A test should run many threads that connect, read and clear at the same time, and check that there are no exceptions and that a transferred session is found under the new socket.